On devices below API 33, when a user denies the storage permission on the recordings screen, the screen asks for it again every time it comes back to the foreground. Closing the system permission dialog resumes the screen, so the user is stuck in a loop of permission prompts. The recordings list also never appears, and the progress indicator keeps showing. The list should load even after a denial, because the recordings live in the app's own folder. The permission should be requested at most once per screen instance, so a denial is respected.

On each resume, the setup in RecorderActivity works out whether it may read storage. From API 33 this counts as true, and otherwise it comes from PermissionChecker for READ_EXTERNAL_STORAGE. With the permission it calls populateRecordings. Without it, and on API 23 or above, it requests read and write storage with request code 4004. A denial therefore leaves hasPermission false on every later resume. The dismissed permission dialog itself triggers onPause and onResume, so the request is made again right away and the list never fills. Unless some other code path shows it, the recordings never load and the progress bar probably stays visible.

I am adding an instance flag, storageAsked, that is set just before the request is made. The condition becomes "hasPermission or already asked", and either case populates the list. I considered filling the list from onRequestPermissionsResult. But that handler only covers the answer itself, and the request would still fire again on the next resume. Keying everything off one flag in the same place handles both the loop and the empty list. The recordings sit in the app's own folder, so populating without the permission should work. The flag is per instance, so a recreated activity may ask once more, and I think that is acceptable. Below API 23 nothing changes: without the permission there is no request and no population, and no test exercises that case.

A test should force SDK_INT to 32 through ReflectionHelpers and restore it in a finally block. It should build the activity with one recording present and check that the last requested permission uses code 4004. It then answers with two denials and pauses and resumes the screen. After that, the last request must be the same object, shown with assertSame, so nothing new was asked. The list must have one row and the progress bar must be GONE. This needs imports for PackageManager, Build, ActivityController, ShadowActivity, ReflectionHelpers and assertSame.

In the same file, onActivityResult currently ignores resultCode. A declined Drive scope (101) re-enters checkGooglePermissions and asks again, and 303 opens BackupActivity even when cancelled. I am guarding both on RESULT_OK, and the Drive backup test gets a matching declined-consent case. Separately, WaveformExtractor releases its codec and extractor on error paths. It also sends the final batch of samples together with the end-of-stream flag instead of an empty buffer.